The test helper that posts a comment hands back the finished CommentAddActivity, but callers have no use for a screen that has already closed. It should just post the comment and deliver the result to the list, so test helpers stay small and honest about what they provide.

Right now `comment(list, text, picture)` clicks the list's comment mark and follows into CommentAddActivity. It sets a rating of 4, fills in the text and picture, and taps send. It then waits until the add screen is finishing and feeds its result code and intent back to the list through `receiveResult`. After all that it returns the add activity. By then the activity is finishing and its result has already gone to the list, so a caller holding it gets nothing useful and may be tempted to poke a dead screen.

I am making it void and trimming the Javadoc to match. The AccountTest helpers are being reshaped in the same spirit: they return only what the caller needs next, and one of its tests delivers the register screen's result to the login screen that opened it. Any caller that assigns the return value of `comment` has to be checked and changed, probably to read state from the list instead. The tests should still pin down that the list receives the add screen's result after sending.